In the onboarding pick-up demo, the companion never visibly reacts. Whether the user taps the demo button or actually picks up the phone, the reaction only persists state, and the button path also advances the onboarding step. The pickup watcher also keeps running after the button is used, even though the demo is done with it. The reaction should make the companion look up, and the demo button should also stop the watcher. This file also needs to keep compiling against the view model and language manager names used elsewhere. The full data reset must keep working as it does today.

ResetAllData is a small action object with three kinds. Kind 0 is the full reset. It stops any active session tracker, clears the stored prefs keys "daydayup.state.v1" and "daydayup.activeSession.v1", runs the DAO clear statements, resets language and caches, and navigates to ONBOARDING. Kind 1 is the demo button. It acts only when the state is neither PLACING nor REACTED, and then sets REACTED, calls persist() and calls advanceStep(). Every other kind sets REACTED when the state isn't REACTED already, and then calls persist().

The onboarding step effect puts the phase into PLACING. It points the watcher's callback at kind 2 and starts it, and after a 4-second delay it moves PLACING to WAITING. So a real pickup goes through the default branch and the button goes through kind 1. Neither branch does anything the user can see. Kind 1 also pushes the step forward, which the demo shouldn't do. Nothing stops the watcher when the button ends the demo, so it probably keeps listening after it is no longer needed.

The fix goes in these two branches. Both should call nudgeCompanion(), and kind 1 should also call cancelSessionTimer(). I won't stop the watcher in the default branch. That branch is the watcher's own callback, and the button is the case where the watcher is left running. Whether advancing the step belongs to the onboarding screen is probably a question for the onboarding code. Either way, it shouldn't happen here. I'll keep the existing guards. Kind 1 still does nothing while PLACING or REACTED, so taps before the phone is laid down are ignored. The default branch still overwrites PLACING. Repeat calls stay no-ops once the state is REACTED.

The rest is keeping this file in step with renamed APIs. ReactionType becomes ReactionState, and the unit is typed as kotlin.Unit. The view model accessors become getActiveSessionTracker, getActiveSession, getStore, getDatabase, savePersistedState, getGoals, getSessions, getDiaryEntries, loadGoals, refreshScene and setPhase. LanguageManager.current and select become languageState and setLanguage. Kind 0 must stay the same apart from these names. The effect's sessionTimer can be null, so I need to check that cancelSessionTimer handles a missing watcher. The inline comments on kind 1 and the default branch still mention persisting and advanceStep(), and they need updating once neither branch does either.

A test should cover kind 1 from WAITING: it ends in REACTED with exactly one nudge, the timer is cancelled, and the step doesn't advance. Kind 1 from PLACING or REACTED should change nothing. The default kind from PLACING should reach REACTED with a nudge, and the timer should stay running. A second call of either kind should do nothing. Kind 0 should still clear both prefs keys and end at ONBOARDING.